The bind-line selection dialog changes its backing list off the main thread while the adapter is showing it. This can make the list view go out of sync or crash during refresh or load-more. List updates should happen on the main thread, together with the adapter refresh.

In SelectLdjBindLineDialog the flow collects off the main thread. On a 200 reply, the collector clears mList when it.data.current is 1, then appends it.data.records, all on that background thread. Only after that does it launch on Dispatchers.Main to finish the refresh and load-more spinners and update the adapter. So between the change to mList and the notify, the RecyclerView can read a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency exceptions or rows that flicker.

The smallest fix is to move the clear and addAll inside the existing Dispatchers.Main block. The replace-or-append decision still goes by the server's current page. Non-200 replies still skip all of this, so their spinners stay spinning as before. I am not adding locking, because confinement to the main thread is simpler. The command-type dialog has the same pattern and gets the same treatment. A test should check that page 1 replaces the list, later pages append, and every change to mList runs on Main.